The announcement dialog misbehaves in a few ways. If a small resource on the page fails, such as an icon, the whole page is hidden and the offline view appears. Asking to share to QQ or WeChat when that app is not installed still tries the share, not just the "please install" hint. Image downloads leave the response open. The dialog also keeps its context in a field shared by every instance. All four should be fixed.

The onReceivedError override that takes a WebResourceRequest fires for every failed request: images, scripts, favicons, not only the document. Today it hides `web` and shows `myx_gg_nonet_ll` on any of them. I want to check `request.isForMainFrame()` first, so only a failed main page switches to the offline layout. The older onReceivedError with the error code and URL only reports main-frame failures, so it can stay as it is. A test should fire the request-based callback with a request that is not for the main frame and check the WebView stays VISIBLE. It should then fire the legacy callback and check the page goes GONE and the no-net view appears.

In the `toShareU` JavaScript bridge, `toShare` runs without any check, and only afterwards does the code look at `hasQQ`/`hasWX` to post the install toast. I mean to guard the call with the same flag for the chosen type, "QQ" meaning hasQQ and anything else meaning hasWX. Then a missing app gives only the toast, and the existing toast branches stay unchanged. In the image download callback the body stream is decoded but the Response is never closed, which leaks connections. I'll close it right after decoding. Last, `instance` is a static Context. That is one slot for all dialogs and can outlive the dialog. I'll make it an instance field; other code in the file that reaches it statically still needs a look.